The Box and Row layouts in the media panel build their modifier through our own helper, e0.Modifiers.materialize. We want both to use the standard Compose materialization instead, so composed modifiers on these layout nodes resolve exactly the way the Compose UI library resolves them. That keeps their behaviour aligned with the library rather than depending on a local copy.

Both the Box and the Row follow the inlined layout pattern. Each reads composer.compoundKeyHash and the current CompositionLocalMap, then turns its modifier (keyModifier for the box, panelModifier for the row) into a concrete one by calling e0.Modifiers.materialize(composer, …). Only after that does it start the reusable node and create it with D0.NodeOps.CONSTRUCTOR when composer.inserting is set. The helper fills the same role as the library's ComposedModifierKt.materializeModifier. I can't say from here how closely it matches it, for example in how it handles composed elements or local-map reads. Keeping two versions means any drift would show up only in these panels.

So I'll import androidx.compose.ui.ComposedModifierKt and swap both call sites for materializeModifier with the same composer and modifier arguments. The key hash, locals and node-creation steps around them stay unchanged. Since the signatures need to match, I'll confirm that materializeModifier takes this composer type and returns e0.Modifier, and check whether anything else still calls e0.Modifiers.materialize before deciding if it can go. A test should render the panel with a composed modifier on the box and row and check that it takes effect and stays stable across recomposition.